The self-stock test checks the first user's stock list against a fixed list of four codes. That breaks whenever the seed account's portfolio changes. Instead, the test should check that the table shows exactly the stocks the app holds for the user, and that the expected stock is among them.

Right now the test waits until the flow's model has rows, then reads column 4 through getColumnStrings(4) and sorts the result. It then compares that to the literal string "[000858, 300750, 600519, 601398]". This makes the test depend on the exact contents of the seeded account, not on whether the table matches what the app stores. The real claim is that the displayed list equals the user's kept list. MiddlewareProxy.getSelfCodeList() gives that directly, so I copy it into a list, sort it, and compare the two sorted lists.

Comparing against the app's own list alone could pass trivially, for example if both are empty or both are wrong the same way. So I also assert that 601398 is present as a concrete anchor. Sorting both sides handles differences in order. Duplicates would still show up because I compare lists, not sets. I should check that getSelfCodeList reflects the signed-in user at this point and not a cached list. The rest of the test, including the sign-in as laogumin, stays as it is.